The music adapter's cover loading is written against image-loading calls whose names are unclear (single letters and suffixed class names), and it relies on a project-local combined transformation instead of the library's own. That makes the bind code hard to read and to change, and it is out of step with the other adapters being moved to the standard Glide API. The cover should load with center crop and rounded corners, and show the default cover while loading and on failure, all through readable public calls. Row tap, long-press and "more" taps should reach the same handlers as they do today.

Right now `bindItemViewHolder` builds the cover request through `com.bumptech.glide.b_2.t(context)` and a chain of single-letter calls (`p`, `h0`, `g`, `X`, `w0`). It combines two bitmap transforms, `i_2` and `v_2`, the second taking the `album_cover_radius` dimension, through `transform.CombinedTransformation`. From how they are used, these are probably the `with`/`load`/`transform`/`placeholder`/`error`/`into` steps with a center crop and a rounded-corners transform. The names themselves are unclear, and that is the problem: nobody can read or safely change this code. The click wiring uses three inline lambdas that call the private `notifyItemClick`, `notifyItemLongClick` and `notifyMoreClick`.

For the image chain I'll switch to `Glide.with(context).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))).placeholder(...).error(...).into(hd.cover)`. I'll keep the same order: crop first, then round, so the corners are cut on the final frame. I'll also keep the same `default_music_cover` for both placeholder and error. Using Glide's `MultiTransformation` rather than keeping `CombinedTransformation` matches what the sibling adapters now import. It also removes this file's dependency on the local `transform` package. Whether anything else still uses that class needs a look before anyone deletes it.

For the listeners, the sibling adapters are moving to small named listener classes, so I'll do the same. I'll use `SoundClickListener` and `SoundLongClickListener` for the row, and `SoundItemClickListener` for the more button. Those classes live outside the adapter, so they can't call the private notify methods. I'd rather not widen those to public. Instead I'll add public static `dispatchItemClick`, `dispatchLongClick` and `dispatchMoreClick` that forward to them. The long-click variant has to return the boolean from `notifyItemLongClick` so that consuming the event still works. The listener classes themselves need to exist or be created. I need to check that the one attached to the more button routes to `dispatchMoreClick` and not the item-click path, because its name suggests the latter.

A new listener instance is created on every bind, capturing the current `item`. A recycled view therefore still reports the item now bound to it, just as the lambdas did. The more button still gets its listener only when `showMoreButton` is true and is otherwise `GONE`. The selection-mode checkbox logic is untouched.

A test should pin down three things. First, a tap on a bound row delivers that row's `SoundDetail` and view to the item-click callback. Second, long-press returns whatever the long-click callback returns. Third, tapping the more button reaches the more-click callback, not the item-click one. It should also check that after rebinding a holder to a different position, clicks report the new item. For the image request, it's worth asserting that it carries center crop followed by rounded corners at `album_cover_radius`, with the default cover as both placeholder and error.